Cancelling the OTP request or verification in the OTP presenter, for example when the screen goes away, is currently treated as an ordinary failure. The error path runs, the view shows an error, and a warning is logged. Cancellation should instead propagate normally, so that leaving the screen does not show a spurious error or log a misleading failure.

Both suspend functions in OtpPresenter wrap the network call in a single catch of Throwable. That handler calls onRequestOtpError or onVerifyOtpError and then logs through ToCAccLogger.w, and it never rethrows. Because CancellationException is a Throwable, cancelling the coroutine's Job lands in the same handler. The cancelled coroutine then goes on to update the view with an error and log a failure. It also swallows the cancellation, which breaks structured concurrency for any caller waiting on it.

My fix is to catch CancellationException first in both functions and rethrow it unchanged, leaving the general Throwable branch for real failures. I prefer this to checking isActive, or checking the exception type inside the existing handler, because a separate branch placed before the general one is explicit. I also need to reword the comment that claims errors are never rethrown, since cancellation now is. A test should cancel the job while the request is in flight. It should then assert that neither error callback nor the logger is invoked, and that the coroutine ends cancelled. It should also confirm that ordinary exceptions still reach the error callbacks.